A bubble projectile that has no caster crashes when it hits an entity. This happens when the projectile is reloaded from a save or spawned from a network packet. It should still trap the target in a bubble and simply skip the wand cooldown, because saved worlds must not crash.

The constructors that take no player leave turtlemancer null, and the doc comment admits that func_70108_f dereferences it once it gets past its early returns. The hit path first creates the bubble, adds it to the world, mounts the hit entity and calls func_241204_bJ_. After that it reaches for the caster to set wand cooldowns, preferring func_184614_ca() and otherwise every slot holding a wand. With no caster, that step throws.

Everything before the cooldown step does not need the player, so I'll return right after func_241204_bJ_ when turtlemancer is null. I'd rather keep the capture than skip the whole hit or fake a player. I'll also rewrite the comment to say no cooldown is set. In BubbleTest, I'll build a projectile without a caster, call func_70108_f on a cow, and assert that the cow now rides a BubbleEntity and nothing throws.